The compatibility tests fake tag contents instead of relying on the tag data the mod ships. The curio auto-equip test puts the bone needle and the book of recycling into curio tags by hand, then clears those whole tags afterwards. That proves nothing about the real data and wipes shared tags for later tests. I want the curio test to trust the real tags and undo only what it adds. I also want coverage for two behaviours players depend on: a book of repairing taken back from a grave lands in the magic-book curio slot, and every voodoo poppet protection can be added and is listed in JEI.

Today `restoredStacksGoToCurioSlotsBooksByPreferenceNeverTheCursedRing` adds the cursed ring, `ModItems.bone_needle` and `ModItems.book_of_recycling` to the curio "bundle" and "magic_book" tags by hand. Its finally block then removes both tags from `ForgeRegistries.ITEMS.tags` outright. So the test checks behaviour against tag contents it made up, not against what the mod ships. Removing whole tags also throws away any real entries in them, which can quietly break later tests that share the registry. The sibling recipe test has the same habit: it builds a throwaway tag from arbitrary items, and I'm moving it onto `ModTags.Items.decorative_graves` with the real decorative graves.

In the curio test, the cursed ring is the only entry I still need to inject. Its curio slot comes from the other mod's data, and I'll say that in a comment. For the ordinary bundle case I'll use the vanilla item `Items.f_151058_` (the name is unclear, but the test treats it as the bundle). It is probably in the "bundle" curio tag already through real data. The book of recycling should already be in "magic_book" the same way. The assertions keep their shape. The cursed ring stays in its handler, the bundle empties into curio bundle slot 1, and the book stays out of the magic-book slot until the client-config preference is set. Cleanup becomes `tags.get(curioTag("bundle")).remove(ring)`, which undoes only my own addition. If that tag had no real entries the `get` would yield null, so it's worth a look that the bundle tag is populated in the test setup.

Next, the grave path. I create a player far from other tests' positions (1515, 70, 515) and get a preference from `fromClientConfig`. I enable `setEquipCurioSlotMagicBook`, place a book of repairing in inventory slot 3, and kill the player with 100 damage. The respawned player is a different object, so I fetch the owner again from the player list by name. I read the block state at the death position and call its use method with the main hand and a null hit result. I expect `InteractionResult.SUCCESS`, and I expect `getStackInMagicBookSlot(owner)` to hold the book of repairing. This pins down two things: the preference survives death, and grave restore runs the same auto-equip logic as direct equipping. It relies on the grave sitting exactly at `m_20183_()`. If graves get displaced when spawning, that assumption needs checking.

For poppets, I iterate over every `PoppetProtections` value rather than hand-picking a few, so a newly added protection without a tag or recipe fails immediately. For each value I take the first item of its `VOODOO_POPPET_INGREDIENT_BY_TYPE` tag. That makes the test depend on each tag being non-empty in real data, which is exactly what I want to enforce.

Two checks per protection. First, among the `CombineRecipe` pages JEI registered under the first category whose `combineOn` accepts a plain poppet, some page must accept that item and produce a poppet with that protection. Second, `overrideOtherStackedOnMe` with a secondary click, a fresh `Slot` and a null access must return true, and afterwards the player's inventory must contain a poppet with that protection.

I'm not adding any production code here. The tests only assert behaviour the real data and existing combine logic should already provide. If one fails, the defect is in the data or the handlers, not in a test fixture.